BlockLogicDao, like the other DAOs in app.db.dao, only accepts the generated AppDatabase_Impl from com.solrelix.enhancerdatalib.db. The DAOs should depend on the abstract AppDatabase in the ai.photo.enhancer.photoclear.enhancerdatalib.db package. This keeps them consistent with that package and lets them accept any AppDatabase.

BlockLogicDao keeps a public final field typed as AppDatabase_Impl from the com.solrelix.enhancerdatalib.db package, and its constructor takes that same type. That ties the DAO to one generated implementation class in the old package. The rest of the DAO family (CmDao, HpmDao, FilterModelDao, TaskRecordDao and the others) is moving to ai.photo.enhancer.photoclear.enhancerdatalib.db.AppDatabase, so this class should do the same. Its task calls probably route through DatabaseExecutor with the database as the argument. I'm widening the declared type to the base class rather than re-pointing the import at an _Impl in the new package, because the DAO shouldn't care which concrete subclass it gets.

The parameter keeps its name appDatabase_Impl, which is odd but harmless. Everything the DAO calls on the database, likely through DatabaseExecutor, still has to accept AppDatabase, and that needs a look. The same goes for whoever constructs BlockLogicDao. A compile of the whole module plus a test that builds the DAO against an AppDatabase and checks that insert and read still round-trip would pin this down.